Model classes such as FacebookAlbum set their source with bare integer literals: 1 for Facebook, 4 for Plurk, 256 for LinkedIn, and so on. The meaning of each number is unclear, and one mistyped value would go unnoticed. Every source should be named by its network so the code is readable and the values stay consistent.

FacebookAlbum's no-argument and Cursor constructors both assign mSource = 1. The comment above the first one says that 1 identifies Facebook albums, which is the only place the number is explained. The same pattern runs through the other model classes. Facebook types use 1, Flickr 2, Plurk 4, Renren 8, Sina Weibo 32 and LinkedIn 256. Those values look like bit flags, so a wrong digit would probably collide with another network or quietly match none. I want one shared constants holder for the sources. Every constructor would assign the named value, and each file would import it. Putting private constants in each class would just duplicate the numbers again.

Each constant must equal the literal it replaces, because saved data and parcels probably carry these integers. The change must only rename, not alter behaviour. FacebookAlbum's Parcel constructor assigns no source today and should stay that way. Other classes may still hold bare literals and need a look. A test should check that each constant equals its old number and that new FacebookAlbum() and FacebookAlbum(cursor) still report source 1.